ReportFragment has redundant expressions. It wraps ints in String.valueOf inside string concatenation, and it writes "0 - minutes" where plain negation would do. This is the same noise being cleaned up in the other fragments, dialogs and the timer. The code should read more simply, and what it displays and stores should stay exactly the same.

When ReportFragment builds each visible report's ListItem, it concatenates the localized hours, minutes and placements labels. Every int getter there is wrapped in String.valueOf. Java's + already converts an int to its decimal text once a String is on the left, and here a String is on the left each time, so the wrapper does nothing. In the minutes-transfer branch, the offsetting report for thisMonth gets setMinutes(0 - minutes), which is just negation written long. I am dropping the wrappers and writing -minutes. The same kind of tidying is going into HomeFragment, EditEntryDialog, AddEntryDialog and TimerActivity.

Each concatenation starts from a String returned by getResources().getString, so there is no risk of ints being added together as numbers before they become text. Negating an int gives the same value as subtracting it from zero, including for Integer.MIN_VALUE. Behaviour does not change at all. Any check should only confirm that the list text and the transferred-minutes records stay identical.